The response recorder that captures an HTTP response in memory, used when a REST job runs on a mocked request such as testing a data service from the Designer, has an awkwardly placed and named body abstraction. Its buffer type lives in the stream package, and method names like "to HTTP string" and "output buffer" do not say what they do. I want the recorder's body to be a recording servlet output stream kept with the other HTTP utilities, and the dump and stream accessors renamed to match. Behaviour should stay the same, including the rule that the writer and raw stream exclude each other.

Today HttpResponseRecorder keeps its body in a ResponseBuffer field. Subclasses supply it through the abstract createBuffer, and getOutputBuffer creates it lazily. getOutputBuffer throws IllegalStateException once a writer exists. getWriter wraps that same buffer in an OutputStreamWriter, using the response's character encoding if one is set. getOutputStream simply returns getOutputBuffer, so ResponseBuffer is probably a ServletOutputStream already. toHttpString prints the header section followed by the buffer contents.

I am replacing ResponseBuffer with an abstract RecordingOutputStream in the http utilities package. It extends ServletOutputStream and declares toByteArray and reset. It also implements the non-blocking API once for all subclasses: isReady always returns true, and setWriteListener rejects null and then calls onWritePossible right away, passing any IOException to onError. I want a small named base type, not an anonymous ServletOutputStream inside each recorder, so that the read-back contract is explicit. The concrete in-memory recorder then only needs a byte-array stream that overrides write, toByteArray and reset. I rename the methods to createRecordingStream, getRecordingStream and getResponseDump so the names describe what the methods return.

The edge case I must not break is the ordering in getWriter. The writer field is still null while getRecordingStream runs, so its own check passes. Assigning the writer first would make it throw. I keep that order and update the comment to the new method name. The TreeMap header ordering and the ", " joining in the dump do not change.

Every subclass that overrides createBuffer has to move to createRecordingStream. Every caller of toHttpString or getOutputBuffer needs updating. Any remaining uses of ResponseBuffer still need a look before it can go. Tests should check several things. The dump output is unchanged for a response with several values under one header name. A body written through getWriter reads back through toByteArray. getRecordingStream throws after getWriter. isReady is true. setWriteListener calls onWritePossible immediately and throws NullPointerException for null. reset empties the recorded body.